The database helper no longer builds against the current storage service. Its conversation lookup by JID now returns a read-only list, and the contact list is now fetched through a getter call instead of a property. The upgrade code needs to compile again and behave exactly as before.

In deleteDublicatedConversation I store the result of storageService.getConversationsByJid in a MutableList<*>. The storage service probably now declares that return type as a plain List, so the assignment fails to compile. The loop never changes that list. It only checks size and reads index 0 to get the id to delete. So widening the local type to List<*> is the right fix. Casting to MutableList would be unchecked, and copying with toMutableList would add work for nothing.

The same applies to the upgrade path where SYNC_DONE is false. There I call contactsList.isEmpty() and throw the result away, most likely just to make the contacts load. I keep that behaviour and only switch to getContactsList().

The multi-select registration adapter already has the same getContactsList() switch, and other callers of these APIs still need a look. A migration test should check two things. First, a JID with more than one conversation row still has the row at index 0 deleted. Second, upgrading with sync not done runs without error.